Several tests wait for the next activity the home screen starts in the same clumsy way. Each one pokes a one-element array from inside a polling lambda and then reads it back. This boilerplate is copied into every test that follows a broker connect into the remote desktop screen. I want that wait written once and shared, so these tests read as plainly as what they check.

Both broker tests do the same thing after calling connectHyworksDesktop or connectHyworksApp. They declare an Intent[1], call waitFor with a lambda that stores shadowOf(home).getNextStartedActivity() into slot zero until it is non-null, and then dereference next[0]. The array is only there because the lambda cannot assign to a local. The other test classes are already being moved onto shared helpers: vpnProfile in Gateway for the profile setup, and a realm-dialog helper in the wizard test. So I'll give Gateway a static nextActivity(home) that does the polling and returns the Intent. I'm putting it in the fixture that everything already imports, not in a private method here, so other tests that follow a launch can use it too.

One subtlety: getNextStartedActivity consumes the intent it returns. The helper must hand back the very Intent that ended the wait, not query a second time after polling, or the caller gets null. It should also let InterruptedException propagate the way waitFor's callers already do. The assertions stay as they are: RemoteDesktopActivity as the component class, and the BOOKMARK extra labelled "Shared desktop" for the desktop case. Afterwards I need to check whether the shadowOf and waitFor imports are still used elsewhere in this file before dropping them.